The cap on unresolved retries (10) and the wait before an unresolved re-drive (3 000 ms) are hard-coded separately in AutoRetry and in UssdRunner. If someone tunes one place and forgets the other, the background re-drive and the inline retry loop quietly behave differently. Both paths should always follow the same limits.

In AutoRetry, the re-drive scheduler returns once done reaches 10. Otherwise, unless the owner is already successful or the code has already completed, it writes the unvKey due time as now plus 3 000 ms and calls scheduleAfter with that same 3 000 ms. UssdRunner has its own literals: it gives up on an unresolved outcome when stalled reaches 10, and it uses 3 000 ms as the base delay for unresolved outcomes. Nothing ties these values together. I'll define MAX_UNVERIFIED_RETRIES and UNVERIFIED_WAIT_MS on ConnectionRetry, which already holds settleMillis, alreadyCompleted and gaveUpUnresolved, and use them in both files. A private constant in each file would keep the duplication.

The comparison stays >=, and both values stay 10 and 3 000, so behaviour should not change. The due time written to the pref and the scheduleAfter delay must both use the same constant, because unresolvedRetryDue reads the stored time. The configured-delay floor in UssdRunner still wraps the base delay. It would help to have a test that pins the cap (no schedule at done == 10) and the stored due offset against the constants.